The binding class for the feedback screen keeps the clicked views in fields with opaque names like view7f0803cc, view7f080395 and view7f0803ce. Nothing in those names says which view each field holds, so reading or debugging the bind and unbind logic means tracing each assignment back to its lookup. Several other screens have the same problem. I want these fields named after the view they hold, so the title's right icon, the submit button and the back area are obvious at a glance. The same view should get the same name on every screen, and behaviour must not change.

Right now FeedBackActivity_ViewBinding looks up three clickable views in its constructor: R.id.title_iv_right, R.id.submit_feed and R.id.title_layout_back. It gives each one a DebouncingOnClickListener that calls the activity's OnClick, and stores each view in a private View field. The only reason these fields exist is unbind. There, each listener is set to null and the field is cleared, so the views stop holding the activity through the anonymous listeners. The fields are named view7f0803cc, view7f080395 and view7f0803ce. That is unclear, and every use forces a reader to match the name back to an id.

I plan to name each field after the resource id it holds: titleIvRightView, submitFeedView and titleLayoutBackView. I considered using the target's field names instead, such as mRightIv and submit_feed. That fails for the back area, which binds only a method and has no target field. It would also give the same view different names on different screens. Names built from the id work for every case. They also make the back view titleLayoutBackView everywhere, which helps when comparing screens.

This is a rename only. The lookups, the casts into target fields, the debouncing listeners and the order of clearing in unbind all stay as they are. The new names do not clash with anything in the class: the target fields live on the activity, and the local variable is just view. The other binding classes that use the same kind of field need the same treatment. That includes WithDrawRecordActivity, FeedBackMsgActivity, FinanceDetailActivity, WeChatAccountActivity (including its submit_tv view) and AddCodeActivity (including its add_submit view). I should check the remaining binding classes for any similar fields I have missed.

Tests should confirm that nothing changes in behaviour. After binding, a click on each of the three views should reach OnClick. After unbind, the views should have no click listener and the target fields should be null. Beyond that, the project should build cleanly.